The WeChat payment success screen is hard to read and maintain. It looks up several row layouts (relativeLayout11, 13, 14, 15) that are never used. The one row it does use, the status row, sits in a variable called relativeLayout21, even though it is found by the ...relativeLayout20 id. We want the dead lookups gone and the status row clearly named, with no change in behaviour.

Right now WeixinSuccessView calls findViewById for four row layouts and assigns them to locals that nothing reads afterwards. Then it looks up the layout with id payplugin_transation_success_relativeLayout20 into a local named relativeLayout21, and toggles that local's visibility based on values[3]. The numbered names say nothing about what each row holds, and in the status case the number does not even match the id. The companion success view is getting the same treatment: its rows and text views are being renamed to payeeNameRow, amountView and so on. So I'll drop the unused lookups here and call the remaining local statusRow.

The visibility rule has to stay exactly as it is. Only an exact empty string in values[3] sets GONE. Anything else, including null, sets VISIBLE, and the existing comment already says so. Removing the lookups has no side effects, because findViewById only reads. A test should pin down three cases for the status row: visible for a normal status, gone for "", and visible for null.